The flight search on the second tab has no test showing that a search is refused when the departure or arrival city is missing or blank. The user should get the toast "请选择出发地" or "请选择目的地", and no search should go out.

Tab2FlightSearchTest already covers successful searches, such as the weekend and weekday flight lists. It has nothing for the guard that should stop a search when a city is unset. A blank city reaches the form's view model when the city picker returns no result. I want to pin that path, so I set departureCity and arrivalCity directly on tab2.getViewModel() instead of driving the picker. The existing search helper probably returns null when nothing is searched, so assertNull on its result is the clean check. ShadowToast.getTextOfLatestToast() confirms which message the user sees.

There are two edge cases. An empty departure must give "请选择出发地". A whitespace-only arrival of " ", with a valid departure of "上海", must give "请选择目的地". The second case checks that the guard trims or treats blank strings as missing, not just empty ones. I need to import assertNull in this test file if it isn't there already.